The quantity helpers sit inside the `ItemQuantities` holder, so callers write clumsy wrapped calls such as `ItemQuantities.formatWithUnit(text, unit)` and qualify constants like `ItemQuantities.UNKNOWN_UNIT_NAME_ID`. I want these available at top level so call sites read directly and short, with no change in behaviour.

Right now the variation row binder builds the variable-price label by calling `ItemQuantities.formatWithUnit` on the `item_library_variable_price` string and `variation.unitAbbreviation`, spread over several lines. Fixed prices go through `perUnitFormatter.format`, and that path stays as it is. The measurement-unit name lookups also reach into `ItemQuantities` for `UNKNOWN_UNIT_NAME_ID` and `GENERIC_UNIT_NAME_ID`. I am moving these members out of the holder object and into top-level declarations in `com.squareup.quantity`. I am making `formatWithUnit` an extension on the string being formatted, because that is what it operates on. The call then reads as the resource string followed by `.formatWithUnit(unitAbbreviation)`, and the import becomes `com.squareup.quantity.formatWithUnit`.

The receiver must behave exactly like the old first argument. That includes how it handles a blank or missing unit abbreviation, which I still need to check in the implementation. Every other caller of `ItemQuantities` across the project needs the same update. One comment in the Generic `localizedName` still refers to `ItemQuantities.GENERIC_UNIT_NAME_ID` and needs a look as well. A unit test should pin down that the output for an empty abbreviation and for a real abbreviation matches the previous format exactly.